The UI lambda classes (ContentLambda4, ItemLambda3, FadeBackgroundLambda, SearchHeaderCard, ScreenItemsLambda and others) do their null-parameter checks and key-hash equality checks through an app-local helper, app.ui.util.Checks. Kotlin's own runtime already provides these checks in kotlin.jvm.internal.Intrinsics. The app should stop keeping its own copy and call the standard one everywhere. That gives one source of truth for these checks and keeps the code in line with what the Kotlin runtime supplies. Behaviour must not change: the same parameter names are reported, and the key hash is updated under the same conditions.

Right now every composable lambda body starts by calling Checks.checkNotNullParameter on its receiver scope and its arguments. It passes the name Kotlin uses for a receiver, such as "$this$AnimatedContent", or a plain name like "newText". Further down, the layout node setup calls Checks.areEqual to compare the composer's remembered value with the boxed key hash. When the composer is inserting, or the two values differ, it writes the key hash again through IntHashing.setKeyHash or the matching CompositeKeys or IntHashing update method. The helper is an app-local class under app.ui.util. It probably just copies what kotlin.jvm.internal.Intrinsics does, and I want to drop that duplicate.

The fix is a direct swap: import kotlin.jvm.internal.Intrinsics in place of app.ui.util.Checks and route the same calls to it. I keep every argument string exactly as it is, because the message Intrinsics builds includes that name. I also leave the areEqual comparison and the inserting short-circuit untouched, so the rule for rewriting the key hash stays the same. I considered keeping Checks as a thin wrapper that forwards to Intrinsics. That would leave a second name for the same thing, so I remove the usage outright. Before I do, I need to confirm that Checks.areEqual handles nulls the way Intrinsics.areEqual does, since rememberedValue() can probably return an empty sentinel or null. I also need to confirm what exception Checks throws compared with Intrinsics.

The same edit applies across many lambda classes: ItemLambda3, FadeBackgroundLambda, SearchHeaderCard, ScreenItemsLambda and others. Every import and call site has to move together. After that I should search for any leftover reference to app.ui.util.Checks before deciding whether the class can be deleted. A test should pin down two things. First, passing null for a scope still throws, and the message names the same parameter. Second, on recomposition with an unchanged key hash the setter is not called, while on insert it is.